The composable in ComponentsKt currently named ViewSizeEffect really applies a blur behind the window, with its float argument acting as the blur radius. The name and its comments mislead readers. It should be renamed across the UI code so that the name says what it does. Behaviour must not change.

ViewSizeEffect reads the current View and converts its float argument to pixels through the density local. It keys a stored task on the view and that pixel value, and falls back to 28 when bit 0 of defaults is set. Calling that argument "size" hides its real job, which is the blur radius of a window blur-behind effect. So I am renaming the function to WindowBlurBehind and its parameter to blurRadius, and updating the comments that mention size. The logic, group keys, dirty-flag handling, the default of 28 and the pixel keying all stay exactly as they are. This is a rename, not a rewrite.

Every call site has to follow. In SettingsScreenContent the non-compact branch calls it with 16, and I also need to fix the comment above that branch. ScrollListLambda calls it with 0.0f and defaults 1. The restart lambda FloatArgComposable needs both its call and its doc comment updated, because the comment wrongly names DpToPxEffect. A test should check that the compiled calls and the recomposition restart still resolve, and that the default radius stays 28.